The network test for the mod's payloads reads the client caches by reflection. It opens the private static fields that hold the last offered action menu and the listed crime reports by name. Any rename or restructuring of those caches breaks the test with an unhelpful reflection error, and the test depends on internals instead of what the client code actually exposes. The test also still covers the player-report listing and filing payloads and the frisk take payload, which are leaving this channel. The test should check the villager action menu through the client cache's own read access, and it should stop exercising the payloads that are going away.

Right now `villagerMenuComesOnlyForANearbyMcaVillager` sends `RequestActionMenuC2SPacket` three times: for a plain vanilla villager, for an MCA villager twenty blocks off, and for one two blocks off. It then inspects the result through `offeredMenu()`. That helper calls `clientCopy`, which does `getDeclaredField("current")` on `ClientActionData`, sets it accessible and casts the value to `ActionMenuS2CPacket`. `listedReports()` does the same with `ClientCaseData.reports`. Because of these helpers the test throws `Exception` and imports `java.lang.reflect.Field`. The test also knows the exact private field names, so a harmless refactor of either cache would fail it.

The cleaner route is to read the menu through the cache itself. `ClientActionData.menu()` returns an `Optional`, so the test can say what it means. After the two refused requests, the menu should be empty. After the near request, `menu().orElseThrow().target()` should equal the near villager's UUID. An empty `Optional` is more precise than comparing against `null`. `orElseThrow` also fails clearly if no menu arrives, where a null dereference would not. The test no longer needs `throws Exception`. I prefer this to widening the field's visibility only for the test, because `menu()` is the read path the rest of the client code should use anyway.

The other two tests go with the payloads they exercise. `reportsAreListedAndOneIsFiled` drives `RequestPlayerReportsC2SPacket` and `SubmitPlayerReportC2SPacket` and reads `ClientCaseData.reports` by reflection. `friskTakeReachesTheFriskService` sends `FriskTransferC2SPacket` and checks for an action-bar line. Alongside this, `CrimeActions.start` is being taken out, and the action registry is left with only `menu`. So the channel is probably shrinking to the menu request and its checks, and the report and frisk payloads are probably being retired or moved. I still need to look at where `CrimeNetwork` registers them to confirm they are gone before I delete their coverage here. If they only moved, their tests should move with them and not simply vanish.

Once those tests are gone, several imports fall away: `McaCrime`, `ClientCaseData`, `CrimeRecord`, `Resolution`, `PlayerCrimeReportService`, `PlayerReportStatus`, `CrimeWorldData`, `Field`, `List` and `Map`. `UUID` is still imported. I'll update the file's header comment so it no longer promises "a villager's action menu" as a whole, but the checks on a villager's action menu request. The rules, guide, guard status, decree actions, budget and bounded-read descriptions stay as they are. The `PacketBounds` test that rejects a bad enum name and a malformed resource location stays untouched.

One edge case matters for the menu assertions. The cache has to start empty for this test, or the first `isEmpty()` check could see a menu left by an earlier test. I should check that the session setup or the cache clears it between tests. If it doesn't, the assertion may depend on test order. The distance cases are still covered: 2 blocks for the plain villager and the accepted one, 20 for the far one. The type check is covered by the plain villager sent first.

The test should pin down two things. Neither a non-MCA villager nor a distant MCA villager produces any menu on the client. A nearby MCA villager produces exactly one menu whose target is that villager. All of this is observed only through the client cache's public accessor, with no reflection left anywhere in the file.